The ItemList widget is hard to read and maintain because many of its names say nothing about, or the opposite of, what they hold. The theme field is called config. The sizing mode is mode4. Grid row counts and spacing are called pageCount, visiblePages and rowGap2. The constructor's first argument is named rowGap even though it picks the sizing mode, and the second is named mode even though it picks the layout. Local variables in the column and width calculations are misnamed too. I want names that match each value's meaning, with no change at all to behaviour, layout or drawing.

ItemList keeps its cached theme in a field named config. getStyle lazily fills it from Theme.getTheme(2). The comment above the field initializers explains why the field must be declared before the initializers that call getStyle, and it refers to the field by that name. The sizing choice between "sized to its content" and "takes the host's bounds" lives in mode4. setMode writes it, falling back to 1 for any value outside validModes. computeSize, setWidth, paint, key handling and drawItem all branch on it. For the icon grid, pageCount holds the number of grid rows, rounded up. visiblePages holds how many of those rows fit, and rowGap2 holds the vertical spacing computeRows spreads between them. None of these are pages or a second row gap, so the names mislead anyone reading the navigation or paint code.

The constructor is the worst case. Its parameters are named rowGap and mode. rowGap is passed straight to setMode and compared against 1 to decide whether the list spans the screen. mode is assigned to layout. The class also has a separate field called mode, which the constructor sets to getScreenWidth(), so the old parameter name shadowed an unrelated field. I'll rename the parameters to sizeMode and layout, matching what they control, and write this.layout = layout. The new sizeMode parameter shadows the new sizeMode field. That works in my favour: setMode(sizeMode) and the check that sizeMode == 1 both still read the raw argument, exactly as before. This matters when the argument is 2. setMode stores 1 in the field, but the full-screen branch still runs only when the argument is exactly 1, and the comment there needs to say so with the new names. I'm leaving the field called mode alone. It is unclear why it holds a screen width, and renaming it would need a wider look at its other uses.

For the locals, getItemWidth accumulates the horizontal space reserved for the inset, image or label in item_width. The result it returns is the item width left after subtracting that, so reserved is the honest name. In computeColumns, actualWidth is really a column count, so columnCount fits. The paged-sounding names in the up/down grid navigation, such as currentPage, nextPage and previousPage, are loop-local. I'll leave those and only replace the field they compare against with visibleRows.

I prefer a pure rename over also restructuring things the code hints at, like the no-op "+ (n + 1) * 0" terms or the odd loop in computeColumns. Folding logic changes into a rename would make it impossible to review as behaviour-neutral. Every comment mentioning the old names has to change in step: the initializer-order note, the reset() doc, the numbered-digit comment, the paint gap comment, the grid row-count comment and the worked example in computeRows. Otherwise the docs will point at fields that no longer exist.

Nothing outside this file should be affected. All the renamed fields are private and the constructor's signature types are unchanged. Callers that pass arguments positionally still compile. I should still search for any reflective or textual references to the old names to be sure.

A test should pin down that behaviour is identical. The worked examples should still hold: width 240, column width 50 and 6 items give 3 columns with a gap of 22. Height 200, row height 60 and 3 rows keep all 3 with spacing 5. A list built with a size-mode argument of 2 should store size mode 1 but not take the full-screen branch. The layout argument should still land in layout, and the theme should be loaded once and reused.